NetWorkManager builds its Retrofit instances with call-adapter and converter factories reached through unclear short names such as g_2.d(), kg.a_2.f() and lg.a_2.f(mapper). Nobody can tell from reading it which RxJava adapter or which JSON converters are in use. The wiring should say plainly which libraries it relies on, matching the readable naming being adopted across the networking and DI code.

Right now mRetrofit gets its call adapter from g_2.d() and its converter from kg.a_2.f(). SSERetrofit gets a converter from lg.a_2.f(mapper), where mapper is configured beforehand, and the same g_2.d() adapter. I'm fairly confident from how they are used that these are the RxJava2 call adapter, a Gson converter and a Jackson converter taking an ObjectMapper. Still, I should confirm that against the project's dependencies before relying on it. I'll name them directly: RxJava2CallAdapterFactory.create() with an import, GsonConverterFactory.create(), and JacksonConverterFactory.create(mapper), the last two fully qualified. Keeping the builder order, the base URL with its removeSuffix and the clients unchanged means the runtime behaviour should stay the same.

The same cleanup is going on elsewhere. OpenAINetManager moves to the named Gson and RxJava2 factories. The Dagger factories move to Factory, Provider and Preconditions. ShareAssetPresenter moves to Schedulers.io() and AndroidSchedulers.mainThread(). The build needs the retrofit adapter-rxjava2, converter-gson and converter-jackson artifacts to resolve, and that still needs a check. The mapper.e0(y_2.a) call stays as it is for now. A test should confirm that both Retrofit instances still return Observables and parse responses: Gson for regular calls and the configured Jackson mapper for SSE.